The app-usage and app-config store classes sit in a generic top-level `store` package, away from the rest of the app-usage code, and callers reach the database helper inside them under different field names (`databaseHelper` here, `helper` elsewhere). That makes the stores hard to find and their use inconsistent. They should live with the usage code under `app.usage.store`, and every caller should reach the helper the same way. Database behaviour must not change.

This activity imports `AppConfigStore` and `AppUsageStore` from `store`. It casts `appUsageStore.databaseHelper` to `CommonDatabaseHelper` to run the SUM of `total_repeat_count` over `app_show`. It casts `appConfigStore.databaseHelper` the same way to set `entrance_type` to 0 in `app_config` for a package. `SocialLoadManager` reaches the same helper through a field called `helper`, so the naming already differs between callers of `AppConfigStore`. Once the stores move to `app.usage.store`, both expose the helper as `first`. They probably share a common holder now, though I still need to check how that is defined. The name `first` is not very descriptive, but using one name everywhere matters more than the exact name. I am not adding forwarding aliases under the old names. That would keep two ways to reach the same object, which is the inconsistency I am trying to remove.

In this file only the two imports and the two field accesses change. The SQL text, table and column names, the casts to `CommonDatabaseHelper`, and the cursor handling stay as they are. Other callers need the same update: `SocialLoadManager` with its cursor classes, `SocialAppConfigController`, and the presenters. `MainPresenter` also moves from `ShortcutSite` to `ShortcutInfo`, and it now calls `createShortcut` on `ShortcutController` instead of `ConfigHolder`. A build must show that nothing still imports the old `store` package. A test should pin down that the repeat-count sum and the `entrance_type` update give the same results as before.